Call sites that need a document's indenter have to go through a getter-style function, `getIndenter()`, while related helpers such as the quote-handler queries are moving toward receiver-style access. Indenter lookup should read as an idiomatic property on the document so that it matches the surrounding API, with no change in behavior.

Today `CharLiteralEnterHandler` imports `getIndenter` from `fleet.frontend.lang.indent` and calls `document.getIndenter()?.indent(offset, root, IndentingContext.from(document), IndentingMode.ADJUST_ON_ENTER)`. When there is no indenter, or it returns nothing, the `?.indent ?: ""` fallback yields an empty insertion. The lookup has no arguments and probably no side effects, so a Kotlin extension property, `document.indenter`, expresses it more naturally than a function. This is the same clean-up that turns `isClosingQuote(quoteHandlers, ...)` into `quoteHandlers.isClosingQuote(...)` in the typing assists.

In this file I only swap the import and the call. The null-safe chain and the empty-string fallback stay exactly as they are. Every other caller of `getIndenter` across the project has to move over in the same step, and I still need to check that no external user depends on the old name before I delete it. A test should confirm that pressing Enter inside a char literal still inserts the same indent as before, and still inserts an empty string when no indenter is registered.